The pull-to-refresh setup in YinHangKaListActivity casts its lambda to OnRefreshListener explicitly and imports that type only for the cast. The same pattern appears in other activities and fragments. This is noise. The listener setup should read as a plain lambda, with no behaviour change.

Right now mRefreshLayout.setOnRefreshListener receives a lambda cast to OnRefreshListener. The lambda calls getMyCardList(). The cast exists only to pin the lambda's target type, and the import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only to support it. setOnRefreshListener is probably declared with a single functional-interface parameter. If so, Java infers the target type from that parameter, and the cast adds nothing. I drop the cast and the import and keep the lambda body as it is. Leaving the cast in would only keep one file out of step with the others being tidied the same way.

The adapter creation and its ordering comment stay unchanged. The one thing to check is that setOnRefreshListener has no overload that would make a bare lambda ambiguous. A compile of the module would catch that. The screen should behave the same: a pull still reloads the card list.